The status-bar setup in OfficialWhitelistRecordActivity calls the immersion bar library through cryptic names (k_2, u3, U2, e3, b1). Nobody can tell what it configures. It should use the library's readable public API with the same behaviour, consistent with the other activities.

Right now initImmersionBar gets an instance through k_2.u3(this, false). It calls U2(true) and e3 with the title layout root inside apply, then b1() on the result. These names say nothing. From how the same chain is used in the other activities, U2(true) probably sets dark status bar font, e3 probably marks the title bar view, and b1 probably applies the settings. The readable equivalents in com.gyf.immersionbar.ImmersionBar are with, statusBarDarkFont, titleBar and init. I'll switch the import and calls to those and keep the structure as it is, including calling init after apply. This activity does not call the transparency helper (k3 or m3 elsewhere), so I won't add transparentBar or transparentStatusBar.

The same rename has to happen in every activity that imports k_2, so that the obscure class can be dropped. The remaining imports v4.f_2 and y4.h_2 are unclear too, but they are a separate issue. I'll leave them alone for now. There is no logic to unit-test. The check is that it compiles and that the status bar looks the same: dark font, and the title layout padded below the status bar.